In the medicines list, a row that was once shown in italics stays italic after it is recycled for an item that should look normal. Rows should look normal again when their state no longer calls for italics, so the list shows each medicine's status correctly.

In the adapter's view binding, one branch sets italic on medicine_name and number_pills by passing the current typeface plus Typeface.ITALIC. The else branch tries to undo that by calling setTypeface with the view's current typeface and Typeface.NORMAL. As I understand it, TextView.setTypeface(tf, style) with a style of 0 only clears fake bold and skew and then uses tf as it is. Since getTypeface() already returns the italic typeface, the recycled view keeps it, and holder views are reused, so italics leak onto other rows.

My fix is to build a normal-style typeface from the current one with Typeface.create(current, Typeface.NORMAL) and pass that in. This keeps the family and drops the style. Hard-coding Typeface.DEFAULT would be simpler, but it could lose a custom family. The italic branch can stay as it is. A test should bind one item that gets italics, rebind the same holder to one that does not, and check that getTypeface().getStyle() is NORMAL for both views.